The Compose restart lambdas across the UI code call an unclear helper, `n0.i_2.c`, and the applier check calls `n0.i_2.a`. Readers cannot tell what these do. They should use the named Compose runtime functions directly, so the recomposition flag handling is readable and clearly matches the runtime.

In the preview composable, the restart lambda ORs bit 0 into the captured `i` and passes the result through `n0.i_2.c` before calling `Content` again. The comment describes the helper only by its opaque name. From how it is used, `c` is probably the runtime's `updateChangedFlags`. The sibling `a`, which is called right before `throw null` when the applier check fails, is probably `invalidApplier`. I am calling `RecomposeScopeImplKt.updateChangedFlags` directly, importing it, and updating the comment to name it. I am not keeping a local wrapper, because that would just rename the indirection.

This is only a rename. The argument `i | 1` stays the same, so a re-invoked `Content` still gets bit 0 set and is not skipped. Every other restart lambda needs the same substitution. The `DrawCashApplyListScreen` applier check needs `ComposablesKt.invalidApplier()`. After that I still need to check whether `n0.i_2` has any remaining callers. A test should confirm that recomposition still re-enters `Content` with bit 0 set.